On the event group screen, when a refresh returns no events (for example, after everything has been deleted or filtered away), the old list stays on screen. A refresh that comes back empty should clear the list and show the empty state. Reaching the end while loading more should still just stop paging.

Right now, whenever `eventMsgs` is empty, the callback calls `refreshLayout.finishLoadmoreWithNoMoreData()` and returns early. That is fine for a load-more page. For a refresh it is wrong, because the list the user is looking at is never replaced. There is a second path to the same stale state: further down, `adapter.setData(datas)` only runs when `datas.size() > 0`. So even if an empty page got past the guard, the else branch would switch on `noImgAndVideo` and hide the title's right image while the adapter kept its old rows.

I'll limit the early return to `!isRefreshMode`, so an empty refresh falls through to the normal rebuild. I'll also move `adapter.setData(datas)` above the size check so it always runs. I prefer this to adding a separate clear branch at the top, because the existing UI-thread block already handles the empty state. I still need to check that building `datas` from an empty page yields an empty list and doesn't fail. A test should refresh into an empty result and assert that the adapter is empty and the empty view is visible. It should also check that an empty load-more page still leaves the list alone and ends paging.